Every account screen (login, sign-up, forgot password, resend email, confirmation code, reset password) repeats the same inline logic to pick an SDK error's "key: text" detail lines or the plain message before translating it. VacationActivity also inlines its temperature step clamping and command packing. That duplication invites drift, so each should be done once in a shared place.

Today each account activity's error lambda checks whether the error is an AylaError. If it is, it calls CallbackKt.getDetailMessage. Otherwise it uses getMessage, then passes the result to ErrorMessageTranslator.translate. The Kotlin reset-password subclass already drifts from this: its fallback is localizedMessage. VacationActivity clamps a tenths value stepped by 5 (Celsius) or 10 (Fahrenheit) to 50–350 or 410–950. It packs the temperature as tenths / 10 * 256 + tenths % 10 inside the vacation command. I'll move these into the existing Util class, which already holds shared static helpers. I'll add detailMessage(Exception), stepTenths and tempCommand, and point every caller at them. That drops the AylaError and CallbackKt imports from the activities. The Kotlin caller then falls back to getMessage instead of localizedMessage, which probably matches for these errors but is worth a look.

Tests should pin the bounds exactly: stepping past 350 or 950 stays there, stepping below 50 or 410 stays there. tempCommand(225) should give 5637. detailMessage should use detail lines only for AylaError and the plain message otherwise.